Tapping an app in the add-game list only works when the adapter's listener is one particular activity's inner listener. Anything else crashes with a ClassCastException. Clicks should go through the listener interface to whoever supplied it, so the adapter can be reused and tested without that activity.

Right now AppClickListener is an empty interface. So AppViewHolder's click handler casts the listener to AddGameActivity.AdapterListener. It then follows activity.viewHolder.get() to a GameAppListView and calls onAppSelected. A comment even warns that any other listener throws. The guards stay as they are: a negative position is ignored, a position at or past apps.size() returns early, and a null listener returns early. What is missing is a callback method. I'm giving the interface onClickApp(GameApp) and having the click handler call it directly with the selected app. I could instead tighten the cast or check with instanceof, but that still ties the adapter to one activity's internals.

The activity's itemListener already implements onClickApp. I'll point it at presenterDelegate.getPresenter() and call onAppSelected so the selection still reaches the same handler, and I'll check that nothing else relies on AdapterListener. A test should click a bound row with a plain stub listener. It should check that the stub gets the right GameApp, that no exception is thrown, and that nothing is called when the listener is null or the position is out of range.